The chart overlay widgets and font-aware renderers each name their layout and font callbacks differently. Examples are updatePosition versus updateLayout, setFontSize versus onFontSizeChanged, and refreshFont, updateFont and resetFont. The currency selector should follow the shared naming, so one host can drive every widget the same way.

Today CurrencySelectorView overrides updatePosition to place its CollapsibleBox with an 8-pixel margin relative to the ChartHost. It overrides setFontSize to take a pushed size, ignoring it unless fontScales is on or when the size is unchanged. It overrides refreshFont to re-derive the body font. Other widgets such as ZoneWidget, and renderers such as TooltipManager and PriceLabelRenderer, are moving to layout, setValue and applyFont, taken from AbstractWidget and the FloatSetting contract. The old names here will stop overriding anything and will fail compilation on their @Override.

I am only renaming the three methods and keeping their bodies, so the margin logic, the fontScales guard and the equal-size skip all stay as they are. Any callers or subclasses that invoke the old names on this class probably need updating too, and I still need to check for them. A test should show that the host's layout and setValue calls reach this widget. It should also check that setValue does nothing when scaling is off, and that applyFont still keeps the body's own font in that case.